The filter screen activity works, but its code is hard to read and maintain. The banner-loading method has a meaningless name, the image-fitting code uses variables named f through f4, a local int is named Color so that it shadows the platform class, layout params use bare -2 literals, a click handler stores the saved photo's path in a variable called fdelete, and the ad counter is bumped through a pointless temporary. I want the activity cleaned up so its intent is obvious, with no change at all to what users see or how ads, scaling, thumbnails or saving behave.

This is a readability pass over Act_Filters, and the constraint is that behaviour stays identical. The method another_ads decides between the AdMob banner in R.id.adView and a Facebook banner depending on MyApplication.adNetworkType. Its name says nothing about that, so I'll call it loadBanner. Its only caller in this file is in onCreate, after the interstitial and ad-counter logic. The method is public final, so I still need to check that nothing else in the project calls another_ads before I rename it.

In the thumbnail click loop, a local int is named Color and set to -1, and a comment has to explain that -1 means opaque white. The better fix is to import android.graphics.Color and use Color.WHITE, which is the same 0xFFFFFFFF value. That only works once the local stops shadowing the class, so I'll rename it to color. The tapped thumbnail still gets R.color.colortopbar, and every other thumbnail still gets white.

The scaling block is where the naming hurts most. f and f2 start as the screen width and height, and one of them is later overwritten with the computed target. f3 and f4 are the width/height and height/width ratios of the image. I'll name them targetWidth, targetHeight, widthToHeight and heightToWidth. Nothing else changes: same condition, same 0.75f and 1.5f thresholds, same branch assignments, same casts to int for createScaledBitmap. The existing comment with the 1080x1920 examples then reads directly against the variable names. I considered pulling this into a helper, but a rename keeps the behaviour easy to check by eye.

The two LayoutParams(-2, -2) calls become LinearLayout.LayoutParams.WRAP_CONTENT, which is the constant -2 stands for. The second loop that attaches FilterItemClickListener uses i2 only because an earlier loop used i. Both are scoped to their own for statements, so reusing i is fine. In the post-save handler, fdelete holds the saved file's path that gets passed to Act_Beauty as "imagePath". Nothing is deleted there, so savedFile is the honest name.

The ad counter line assigns adCounter + 1 to a throwaway Integer num and chains it back into MyApplication.adCounter. Dropping num and assigning directly is equivalent. The surrounding try/catch in onCreate that swallows exceptions stays as it is. The interstitial branch stays untouched too, as does the System.gc() call after startActivity.

The risk in all of this is a typo that changes arithmetic or branch selection, so a test should check the scaling results. On a 1080x1920 display, a 1000x2000 image should come out 960x1920, an 800x1200 image 1080x1620, and a 3000x2000 image 1080x720. A UI check should confirm that unselected thumbnails still get a white background, the selected one gets colortopbar, the overlay views still wrap their content, and Act_Beauty still receives the same imagePath extra.